The settings singleton called AudioOptions stores far more than audio settings. It holds the UI language, layout mode, accent text, the other/Daltanix mode, spinner values and more, so the name misleads anyone reading the code. Rename it to reflect that it holds general application preferences, and update every caller.

LanguageItemListener reacts only to SELECTED events. It writes the chosen language code through AudioOptions.getInstance().setLanguage and then compares that code with the one in force to decide whether to show the restart hint. The same singleton also serves MainWindow's layout mode, DayPanel's language check, TimelineBlock's accent text, the shutdown hook's save, and the audio filters. "Audio" is simply the wrong name for it.

This is a pure rename to settings.Preferences with identical method names: setLanguage, getLanguage, save, isMono, isMonoMix and the others. That keeps behaviour unchanged. I am not splitting the class into audio and UI parts, because that would mean deciding where every field belongs and probably touching how settings are persisted. Every importer and every fully qualified reference has to change together, including the `settings.AudioOptions` reference in AudioExtractor, the LrcImporterTest fixture, and the ShutdownHookThread comment. Otherwise the build breaks. The existing tests, such as LrcImporterTest's use of getDefaultWidth, should keep passing with only the name updated. That is the main check that the behaviour is the same.